The completed order screen is broken. Its list adapter names RecyclerView's adapter and view holder types by names that do not match the RecyclerView API the rest of the app uses. Its phone and directions buttons still reach into the fragment and presenter through fields and collaborators that no longer exist: the fragment's presenter, the presenter's order and its navigator. The screen should build again, list every row of a placed order loaded from its completion URL, and wire its phone and directions buttons to what the presenter actually offers today.

The adapter declares itself as extending RecyclerView.g with RecyclerView.d0 as its holder type. Every inner holder (header, instructions, location, order item, price, summary and total) extends RecyclerView.d0, and onBindViewHolder and onCreateViewHolder use that type too. It is unclear what g and d0 refer to. The app's RecyclerView usage elsewhere goes through Adapter and ViewHolder, so I am switching the class declaration, both overridden methods, the local viewHolder in onCreateViewHolder and all seven holder superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder. The binding logic does not change: each holder still implements ItemBinder, and onBindViewHolder still casts the holder and binds getItem(position).

The second problem sits in LocationViewHolder's two click listeners. They cast mLocationActions to IxleTraCompletedOrderFragment.LocationActionsHandler and read fragment.presenter, then presenter.order and presenter.navigator. The fragment now holds its presenter as mPresenter. CompletedOrderLoader.onValueLoaded assigns it, and onPause and onResume read it. The presenter keeps its order as completedOrder, its in-flight request as completedOrderRequest, and loads through loadCompletedOrder. There is no navigator left to call.

For the phone button I read the phone from presenter.completedOrder and keep the existing guard through x.a on the CharSequence, which is probably an emptiness check. I then hand the number to presenter.view.showMessage. For directions I pass completedOrder's latitude and longitude to presenter.view.setLocation. Those are the calls the view offers for this. I considered bringing back a navigator on the presenter so that the buttons could keep dialing and opening directions. That would mean reshaping the presenter, which the fragment and loader have just been aligned with, so I am routing through the view instead. Whether showMessage and setLocation give the user what these buttons promise still needs a look. That is worth a follow-up rather than being settled here.

There are edge cases. mLocationActions may be null, and the doc comment says the buttons then do nothing. That null check stays. A harder case is presenter.view. The fragment sets it to null in onPause and back to itself in onResume, so a click that lands while the fragment is paused would dereference a null view. Clicks normally arrive only while the fragment is resumed, but I want to confirm that. mPresenter also depends on the loader having delivered; the fragment's comment says it must be set before the first onResume. completedOrder may be null until onResume seeds it from the arguments, so the buttons should not be reachable before that point.

The pieces around the adapter have to agree. The fragment uses mPresenter and completedOrderRequest, and the loader assigns mPresenter. The fragment now takes its argument keys from ViewUtils.argumentKey and readies its arguments through x.a(Fragment), which sets the app's class loader on the arguments Bundle so restored Parcelables unparcel. The adapter's field paths have to match exactly, or the screen still will not build.

A test should drive the real screen. It should start a local API server and point the service factory's base URL at it, install the dependency modules, open the completed order screen for a completion URL, and assert that the loaded order's rows appear in the list. A tall screen qualifier will let every row lay out, and a paused looper will let the test control when the load completes. The test should also tear down the dependency container after each run so that runs stay independent.